A sticker's rotate-and-scale gesture sometimes drops the rotation for a frame, so the sticker stutters when the drag passes near straight in line with, or opposite to, the start direction. Also, loading a new image can leave the sticker reporting the previous image's rotation. Rotation should track smoothly and start from zero each time.

In the rotate/scale handler, cosA is computed as the dot product of the original and moved vectors divided by their lengths, and then fed to acos. Float rounding can push it slightly past 1 or -1, where acos gives NaN. Today that case just returns early. The scale applied earlier in the handler stays, but the rotation step is skipped for that event. So near 0° or 180° the sticker stops turning for a frame. Clamping cosA to 1 or -1 instead gives an angle of exactly 0 or π. The cross-product sign then picks the direction as usual, so the gesture keeps flowing and no NaN reaches the matrix.

Separately, the setup path builds a fresh Matrix with the translate and scale for imageRect, but leaves the rotation field untouched. A reloaded sticker's matrix would then disagree with its stored angle. I reset rotation to 0 alongside the new Matrix. A test should feed collinear and opposite vectors whose computed cosine lands just outside [-1,1] and check that the angle is finite, 0 or 180. It should also check that rotation reads 0 after the image is set again.